In the coupon jobs test, the favorite-store scenario stops waiting once the tab host switches to "tab_map". The spot detail screen may not be in place yet at that point, so the test can pass without proving that tapping a favorite store opens the store's detail. The test should wait until the map tab really shows spot detail.

A nearby comment also claims Robolectric causes a dialog-fragment leftover, but nobody has confirmed that. It should state only what is observed and why the test dismisses the fragment.

After clicking the first row of the favorite-store page, the test only awaits `getCurrentTabTag()` equalling "tab_map". Switching the tab is only half of the behaviour. What the user expects is the spot detail for that store, and that fragment probably gets committed asynchronously into the map tab's child fragment manager. I'll extend the same `AppTestSupport.await` condition so it also requires `tab(activity, "tab_map").getChildFragmentManager().findFragmentById(R.id.fragment_spot_body)` to be a `SpotDetailFragment`. That needs a new import.

I'm keeping both checks in one await instead of adding a second await or an assertion afterwards. A plain assert right after the tab switch could run before the transaction commits and make the test flaky. Keeping the tab-tag check first also keeps `tab()` from being asked for a map fragment before the switch happens. I'm checking the type with `instanceof`, not a specific store, because the lines here don't show what detail arguments are set; that may be worth pinning down later.

Separately, the comment in the coupon-use test blames Robolectric for the list's "confirm" fragment staying added after the item click. I haven't established that cause. I'll reword the comment to describe only what is seen: the dialog closes, the fragment stays, and the use button waits while a "confirm" fragment exists. That explains why the test dismisses it by hand.